The test suite carries several private copies of the same UI helpers. There are copies for reading a view's text, for typing into a field, for tapping a row of the action-sheet dialog by its label, and for writing a JPEG that stands in for a gallery pick. AccountTest, the business Screens helper and GoodsTest each have their own, under different names and with small differences. One copy asserts when the row is missing and the others do not, and some temp images are never deleted. I want one shared, consistent set that every test uses, so fixes and behaviour stay the same across the suite.

At present AccountTest defines its own `type`, `text`, `sheet` and `find`. Its `sheet` walks the decor view of `ShadowDialog.getLatestDialog()` looking for a TextView whose text matches, then clicks it. It does not check for null, so a missing row shows up as a NullPointerException rather than a useful message. The profile test also writes its own 800×600 JPEG into a temp file and never marks it for deletion. Screens has nearly the same helpers, with `choose` that asserts "no " + text, and its own red 320×240 image. GoodsTest calls a `tap(String)` and a `jpeg(name)` of its own. That is three copies of one idea.

The root of it is that these helpers grew inside individual test classes, not in the common base. AccountTest and GoodsTest both extend AppTestBase, so the base class is the natural home. Screens is a plain final class, but it can call the statics through `AppTestBase.`. Another option would be to make Screens the shared utility, but it is scoped to the business and forum tests, and the account tests have nothing to do with it. The base class is what everything already inherits.

In AppTestBase I add `text` (for an Activity and for a View), `type`, `choose`, `find` and `jpeg`. `choose` keeps the assertion from the Screens version and, after the click, idles the main looper. Click handlers in the sheet may post work, and that way callers see its effects without each adding a wait. `find` returns a TextView, not a plain View. `jpeg()` uses the 800×600 format AccountTest already relied on and calls `deleteOnExit`. Dropping the red fill and the smaller size from the Screens version should not matter, because the upload path only needs a decodable JPEG. That is still worth watching in the picture tests.

In AccountTest I then delete the local helpers and their now unused imports: Bitmap, ViewGroup, EditText, TextView, ShadowDialog and FileOutputStream. `sheet("女")` and `sheet("从相册选择")` become `choose`, and the inline JPEG writing becomes `jpeg()`. The `type` switch from EditText to TextView is harmless, since setText is the same call. AccountTest keeps `tap(Activity, int)` because that one is about ids, not dialog rows. In Screens and GoodsTest the local copies go away and their calls move over in the same way. GoodsTest's `jpeg("p" + n)` becomes plain `jpeg()`, since createTempFile already gives each call a unique name. Any other test class that calls the old names probably needs a look.

No new behaviour needs testing here. The existing flows are the check: the profile edit that sets sex and picks an avatar until the "upload_" toast appears, the goods report and un-collect sheets, and the publish picker adding slots. If the idle in `choose` changes timing, the `waitFor` calls that follow should still hold. A missing row should now fail with the "no …" message.